The static helper in Story_Pop_Activity that builds the path for a saved profile image uses names that say nothing: the parameter is story_pop_activity, and the locals are str2 and file2. Anyone reading or reviewing the storage code has to trace each one to learn what it holds. Sibling screens that build story file paths have the same problem. These helpers should use names that state their role: the activity, the file name, the target folder. The behaviour must stay exactly the same.

createProfileFile takes the activity and builds a name from "profile ", the current time in milliseconds and ".jpg". When external storage reports "mounted", it builds a folder path under the external storage directory from the app_name and user_profile strings. It then makes that folder with mkdirs if it is missing and creates the file empty. Otherwise it places the path under getFilesDir() and only makes the parent folders. The logic is fine. The names str2, file2 and story_pop_activity are the problem, because they hide which value is the file name and which is the folder.

I will rename the parameter to activity, str2 to fileName and file2 to folder. Those are the roles the method's own comment already describes. I will not restructure anything. That rules out switching the StringBuilder chains to plain concatenation, changing mkdirs, or unifying this method with the similar helpers in other screens. Changing mkdirs or unifying the helpers would change behaviour, and mkdir versus mkdirs differs between the screens. This pass is a rename only, so it should not touch that difference. The "profile " prefix and the external-versus-internal branch stay exactly as they are.

The same kind of renaming belongs in the sibling files: the file-name and folder locals in the other save helpers, the activity parameter in reloadAd, and the intent and share-text locals. Since these are all local and parameter names, callers are unaffected. I should still make sure no inner class or lambda in these files captures the old names. A test would only need to confirm that the returned path still has the form app_name/user_profile/"profile <millis>.jpg" in both storage branches. It should also check that the file is created only in the mounted branch.